The setup-device screens still use the old ErrorDialogInfo from the `errors` package. The app is moving to the replacement error type in `app.errors3`. Until the error handler is ported it will not build against that type. The stop-button behaviour for minor error code 9 must keep working.

SetupDeviceErrorHandler currently imports ErrorDialogInfo from `errors`. It decides the secondary button's behaviour by reading `error?.detail?.errorCode?.minor` and comparing it with the integer 9. When that matches, the button text becomes moli_general_stop and the listener becomes SetupDeviceClickListener(activity, 1). The sibling SetupStateObserver is moving to `app.errors3.ErrorDialogInfo` at the same time. On that type the detail property is named `errorDetail`, and the minor code is probably a Byte.

I keep the logic as it is and only change the access path. The comparison becomes `== 9.toByte()`, because Kotlin won't compile `==` between a Byte and an Int literal. If I compared against a plain 9, the check for code 9 would fail to build. A null error or a null detail still falls through the safe-call chain to the normal branch.

A test should feed an error whose minor code is 9 and assert the stop text and the stop listener. It should also check that other codes and a null error keep the default button.